The error bottom sheet's view IDs use generic names like image, title, subtitle and button containers. They are hard to find in searches and in the layout inspector. They also don't follow the convention the shared bottom-sheet button layouts already use, where each ID is prefixed with the component it belongs to. The sheet's layout IDs are moving to that component-prefixed scheme. The sheet's setup code must keep compiling and behave exactly as it does now. The image, title, subtitle, description and button sections should look and act the same as before.

Right now the setup code in ErrorBottomSheet reaches into SheetErrorBinding through generated properties named imageView, titleView, subtitleView, descriptionTitleView, descriptionTextView, primaryButtonsView and secondaryButtonsView. Those names come from the layout's IDs. Once the IDs take the sheet-prefixed form, the generated binding exposes different property names, so each reference here has to follow. The prefixed names probably become sheetErrorIv, sheetErrorTitle, sheetErrorSubtitle, sheetErrorDescriptionTitle, sheetErrorDescriptionText, sheetErrorPrimaryButtons and sheetErrorSecondaryButtons. That matches the style of bottomSheetPrimaryButtonTv and bottomSheetSecondaryButtonTv in the button bindings.

I'm keeping this a pure rename and not restructuring anything. The logic stays as it is. The image is visible when either imageUrl or iconRes is set. Glide loads the URL and falls back to iconRes or ic_failure_cross. The subtitle hides when it is null or empty. The title and description views stay visible regardless. Each button container hides when its list is null or empty, and every inflated button runs its action and then calls dismissAllowingStateLoss. I could add local aliases to keep the old names, but that would hide the convention the rename is meant to surface, so I'm updating the references directly. The Glide call needs care because the image view appears twice: once as the with() target and once as the into() target. Both must point at the renamed view. The inflate calls also need the renamed containers passed as parents, or the buttons would attach to nothing that compiles.

The one real risk is a mismatch between what the layout now declares and what I reference here. I still need to check that the layout's IDs actually generate exactly these camel-cased names. Any other place that reads these binding properties or looks the views up by ID, such as tests or other screens, would need the same treatment, and I need to search for them.

A test should confirm the sheet still inflates and binds. It should check that the image is hidden when neither source is given and shown when either one is. It should check that the subtitle is hidden for an empty string. It should also check that one view is inflated into each button container per button, and that clicking a button runs its action and dismisses the sheet.